The registration and upgrade fragments in the login SDK (the Gameone and Hundle variants of both) reach their host activity through getLifecycleActivity(). That is not the usual accessor on a plain Fragment, so these screens probably do not build or resolve correctly against the Fragment class they extend. Every resource lookup, the back/gear/close toggles on LoginActivity, and the context handed to GameSDK depend on that call. The fragments should get their host activity through the standard Fragment API, so they compile and behave as before: same layout, same toolbar state, same GameSDK wiring.

In onCreateView, this fragment calls getLifecycleActivity() about a dozen times. It uses it to get the application context for MResource.getIdByName when inflating "loginsdk_register_gameone" and finding each view by name (inGame, normalAcc, password, repeatPassword, agreementCheckBox, agreementLabel, statusMessage). It also casts the result to LoginActivity to call setBack("visible"), setGear("visible") and setClose("invisible"). setGameSDK then passes the same object to gameSDK.setContext. Everything on this screen depends on that one accessor returning the hosting activity.

getLifecycleActivity() is not the normal way a Fragment subclass gets its host. Unless something else in the hierarchy provides it, and that still needs a look, the call probably fails to resolve. The three sibling fragments use the identical pattern, so this is a shared defect and not a one-off. The accessor a Fragment already has for this purpose is getActivity(). It returns the same activity the code expects, so the LoginActivity casts and the getApplicationContext() calls keep working unchanged.

I am doing a straight one-for-one substitution. The repetition suggests hoisting the activity or context into a local variable, or switching to requireActivity() or requireContext(). Both would be reasonable cleanups, but they change the shape of the code across four or more files for no functional gain here. A mechanical swap keeps the fix easy to verify. The ordering the comments insist on stays exactly as it is: view lookups first, then sendOnClickRegisterData(), then the final gameSDK.setFragment(this).

On edge cases, getActivity() can return null when the fragment is not attached. Inside onCreateView the fragment is attached, so the lookups there are fine. setGameSDK() is public, though. If anything calls it after the fragment detaches, gameSDK.setContext would receive null, which is worth keeping in mind even though I am not changing it now. The casts still throw ClassCastException if the host is not LoginActivity. The Hundle fragments already say so in a comment, and that behaviour carries over here.

The same change has to go into RegisterFragmentHundle, UpgradeFragmentGameone and UpgradeFragmentHundle, including their setGameSDK methods. I should also search the project for any other getLifecycleActivity() callers so none is left behind. A test should host each fragment in LoginActivity and check that the view inflates with every looked-up view non-null, and that statusMessage starts INVISIBLE. It should also check that back and gear are visible and close is invisible, and that GameSDK ends up holding this activity as its context, this fragment as its fragment, and the register or upgrade button as its button.